In an issue's history tab, a comment containing an @mention shows the raw stored mention markup (for example "@{…"id":…}") instead of the person's name. The mention should show as a bold "@Name", the way the other comment lists already render mentions, so the history reads naturally and matches the rest of the app.

Today bindComment in IssueActivityAdapter passes comment.attrs().body() straight to holder.commentBody. A sent mention is stored as "@{" followed by JSON carrying the user's id, so the history row shows that markup as-is. The other comment lists turn mentions into readable names. I'll reuse the same formatter here, RfiDependencies.INSTANCE.getIssueUtil().formatComment, instead of writing a second parser in the adapter. It returns display text and fills a list of int[] start/end ranges for the mentions. I wrap the result in a SpannableString and put a bold StyleSpan on each range, using SPAN_EXCLUSIVE_EXCLUSIVE. I trim the body before formatting, which is probably what the other lists do too. The ranges need to index into the formatted text, not the raw body. A comment with no mentions should come out as plain text.

The test sends a mention to a newly seeded project user, Priya Mason, rather than the default user. That shows the name is looked up from the project's users. It then switches to the history tab and expects the row text "Please check the rebar cover @Priya Mason".